AnimationUtil still gates its partial-blur and preview-background helpers through an older feature-checking path, using FeatureFlags and a flag constant from CameraConstants. The rest of the app is being moved onto one way of asking whether a device feature is supported, with feature keys grouped in the camera config package. Until AnimationUtil follows, it depends on a second lookup mechanism and may answer the 3D surface transition question differently from the rest of the app. It should answer through the same support check everyone else uses, and blur behaviour must not change.

AnimationUtil has several public and private entry points: the background setter that takes colour and corner radius, enablePartialBlurInternal, enablePartialBlur with a PartialBlurInfo, enablePartialBlurForCanvasMode and enableLowUltraThinDarkPartialBlur. Each starts with the same guard. If the 3D surface transition flag is not supported, it sets the plain preview_background colour on the view and returns early, ignoring colour, radius and blur mode. That check currently goes through FeatureFlags.isSupported with CameraConstants.SUPPORT_3D_SURFACE_TRANSITION_FLAG, imported from the config and feature packages.

Other classes are already being moved to FeatureSupport from app.view, with keys in app.camera.config. RequestPermissionActivity switches to FeatureSupport.isSupported with CameraFeature keys. Elsewhere, the odd accessor names (applyFocusLengthChange29, readResolutionValue, resolvePackageName, getMap, getFloatValue, getFeature) are folding into isSupported, getString, getFloat and getFeatureMap. AnimationUtil should follow that pattern. I'll import app.camera.config.CameraFeature and app.view.FeatureSupport and replace the old imports. Every guard becomes FeatureSupport.isSupported(CameraFeature.SUPPORT_3D_SURFACE_TRANSITION_FLAG). I'll keep the fallback branches exactly as they are, and keep the guards inline rather than factoring them into a shared helper, so the change stays a straight swap of the lookup.

The main thing to confirm is that CameraFeature really defines SUPPORT_3D_SURFACE_TRANSITION_FLAG. It also needs to resolve to the same underlying tag as the CameraConstants one, or devices that showed blur would quietly drop to the solid colour. I also need to check whether anything else still imports FeatureFlags or CameraConstants for this flag. If nothing does, the old entries may be removable later, but that needs a look first. Every guard in this file has to move together. Leaving one on the old path would defeat the point and could make the helpers disagree on the same device.

A test should pin down both branches of each entry point. With the flag unsupported, the view's background is the preview_background colour and no blur or outline is applied, whatever radius or canvas style is passed. With it supported, the blur path runs as before. Stubbing FeatureSupport.isSupported for CameraFeature.SUPPORT_3D_SURFACE_TRANSITION_FLAG should be enough to drive both branches.